Consent status values are written as bare numbers: the form stores 3 as "obtained" and the update task compares against 2 for "required". Anyone reading or changing this code has to know what the numbers mean. The meaning should be spelled out by name.

Today `answer` in ConsentFormFactory writes the literal 3 under "consent_status" through the PrefsHelper. The class comment explains that this means obtained. Meanwhile ConsentUpdateTask sets `formAvailable` by checking `status == 2`, meaning required. Both numbers encode states that the consent server defines. I want them named in one place so the writers and readers of the stored value cannot drift apart. ConsentServer is the natural owner, so I'll refer to `ConsentServer.OBTAINED` and `ConsentServer.REQUIRED` from both classes. The comment no longer needs the "(3)".

The values must stay exactly 3 and 2. Statuses already stored in preferences, and whatever the server reports, have to keep their meaning. Other places that probably use these literals still need a look. A test should pin down two things: answering stores the obtained value, and a status equal to the required value makes the form available.